The camera player fragment has several misspelled member names that make the code hard to read and search. The replay clock's timer, its task class and its cleanup method all say "repay" where "replay" is meant. The date formatter field is misspelled, and the camera update listener field has an awkward, misspelled name. Anyone looking for the replay-time logic by name misses it. Please correct these names throughout the fragment, including the comments that mention them. Runtime behaviour must stay exactly the same: same messages, same timer scheduling, same listener callbacks.

The fragment keeps a replay clock. When message 25 arrives with a non-zero start time, it creates a Timer and an inner TimerTask if either is null, then schedules the task at once and every 1000 ms. Each tick adds a second to startTimeFixed and, if videoPlayView is not null, formats it and posts message 26 to the handler. releaseVideo calls a cleanup method that clears replayTime and cancels and nulls both objects. All of these say "Repay": updateRepayTimer, updateRepayTimeTask, the class UpdateRepayTimeTask and cleanRepayTimeTask. The SimpleDateFormat field is spelled formater, and the listener field is onCamControllLister. Nothing is functionally wrong. The names just misstate what the code does and defeat searching for "replay".

I'll rename them to updateReplayTimer, updateReplayTimeTask, UpdateReplayTimeTask, cleanReplayTimeTask and formatter. I'll rename the listener field to camUpdateListener, a name that matches its type and role better than a literal spelling fix of "Controll". The parameter of init gets the same name, so this.camUpdateListener = camUpdateListener reads consistently. A Java parameter name does not affect callers, so init's signature is effectively unchanged.

Scope matters. The listener's type, OnUICamUpdateLister, is itself misspelled. But it is an interface declared elsewhere and probably implemented by other classes, so renaming it would spread beyond this file. I'm leaving it alone. The same goes for other oddities in the file, such as dissapperFlag. I'd rather keep this a contained, mechanical rename than drift into a broader cleanup. The inner class, the timer field, the task field and cleanRepayTimeTask are all private, so nothing outside can depend on them. The formatter field is private too.

The one name that needs care is the listener field. It has no access modifier, so it is package-private, and another class in the same package could in principle read or assign onCamControllLister directly. Before renaming, I need to search the package for that identifier. If something touches it, that reference has to change too, or the field has to stay as it is. Every use inside the fragment has to move over: the initOnTouchListener call, the onPlayerReady, onPlayerConnecting, onPlaying, onTalking, onRecording and onStop callbacks in the state switch, and onVideoRecordComplete, onPluginInfoUpdate and onRateUpdate in the handler. I also need to update the two comments that name cleanRepayTimeTask, so they don't point at a method that no longer exists.

The edge cases are the existing ones and must stay intact. A cancelled Timer or TimerTask cannot be rescheduled, so the cleanup must keep nulling both objects, letting the next message 25 build fresh ones. The Timer thread must keep going through handler message 26 rather than touching views. The null checks around the timer and task creation stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references anywhere in the package. After that, a quick behavioural check is worthwhile. Entering replay should start the clock ticking once per second in the yyyy.MM.dd HH:mm:ss format. Releasing the video should clear the text and stop the ticks. A second replay session should start a fresh timer without an IllegalStateException. The listener callbacks for each player state should fire as before.